NamedThreadFactory's modes 1 and default read static fields of unrelated classes, ArrayUtil and BinarySearch, and discard the values. This couples a thread factory to them and may trigger their class initialization as a side effect. Callers also want a one-argument form that uses the default mode.

Right now newThread switches on mode. Case 0 appears to set priority 10 on the thread, though the start of that branch is outside what I'm changing. Case 1 reads ArrayUtil.value into a local that is never used, and the default branch does the same with BinarySearch.value. The code's own comment admits the value is unused and that the read may initialize the class. That makes thread creation depend on those classes loading, and possibly failing, for no reason. I'm dropping both reads so each branch just builds a Thread with threadName. Whether anything relied on that initialization as a side effect still needs a check, probably by searching for ArrayUtil and BinarySearch users.

I also want a single-argument constructor that delegates with mode 2. That value matches no case label, so it lands in the default branch, and a thread built there keeps the creating thread's priority. I'm using delegation so the fields stay assigned in one place. A test should confirm that the one-argument form sets mode to 2 and threadName as given. It should also check that modes 1 and 2 return a Thread carrying the given name, with no priority change.